DataZone sign-in through IAM Identity Center always talks to the regional SSO OIDC service that the SDK picks for the domain region. There is no way to point that client somewhere else. Users behind a proxy, on a private or VPC endpoint, or testing against a stub cannot complete the IAM Identity Center sign-in. The driver already lets them override the DataZone endpoint. The SSO OIDC endpoint should be configurable from the connection string in the same way. When it is not set, behaviour should stay as it is today.

In the IdC credentials provider factory, the SsoOidcHelper is handed a client built inline as SsoOidcClient.builder().region(Region.of(domainRegion)).build(). Nothing in the connection parameters can influence where that client sends its registration and token calls. The DataZone side already has an explicit override: datazoneEndpoint wins over DataZoneEndpointUtils.getDataZoneEndpoint(domainRegion). The OIDC leg has no equivalent, so the sign-in flow cannot be fully redirected.

I plan to build the SsoOidcClientBuilder up front with the region set. If ConnectionParameters.SSO_OIDC_ENDPOINT_PARAMETER has a value, I apply endpointOverride, then pass builder.build() into SsoOidcHelper. For turning the raw string into a URI I'll use EndpointHelper.constructEndpointUri with an "SSO OIDC" label rather than a bare URI.create. That keeps parsing and error messages consistent with the driver's other endpoint overrides, probably including a scheme default. I keep the region on the builder even when overriding, because the SDK still needs it for signing and resolution. When the parameter is absent, the client is built exactly as before.

The parameter must also appear in the factory's connectionParameters list, next to REGION_PARAMETER. Otherwise it probably won't be recognised or documented as valid for this provider. I should check that SSO_OIDC_ENDPOINT_PARAMETER is defined in ConnectionParameters with a sensible name. The provider also builds the browser authorize URL from a regional template. Once OIDC is overridden, that URL should follow the registration's authorizationEndpoint when one is returned. That is being handled in the provider alongside this. One thing stays unchanged: getDataZoneScope still receives datazoneEndpoint, not the resolved endpoint.

A test should confirm several things. With the parameter set, OIDC register, authorize and token traffic hits the given endpoint, which a stub server can show end to end together with a stubbed DataZone. A malformed value should surface EndpointHelper's error. Without the parameter, the client is still built for Region.of(domainRegion) with no override.